In ChargeUtils, the two methods that open the charging screens are named after the camera-permission outcome, not after the screen they open. Callers that want the scan screen or the manual-code screen directly cannot tell that from the names. They should be renamed for what they open, with no change in behavior.

The permission callback in ChargeUtils calls haveCameraPermission when the camera grant comes back true. That method starts ChargeByUrlActivity. When the grant is false it calls noCameraPermission, which starts ChargeByCodeActivity. Both put orderId and carId (as ints) and isReturn into the intent. The names describe why each method is called, not what it does. Both are public static, so other screens that want a specific charging flow would have to call "noCameraPermission" just to get the code-entry screen. I'll rename them to openScanCharge and openCodeCharge to match the activities they launch. I'll keep the signatures and intent contents unchanged so the behavior stays the same.

Because the methods are public, any callers elsewhere in the project need updating. That still needs a search, since a missed call would fail to compile. An alternative is a wrapper that keeps the old names, but it would preserve the misleading names. A test should check that each method starts the matching activity with the same extras.